Several names around the main game screen do not say what they hold. The persisted launch counter reads as if it were about time. The shared sprite batch is called a backdrop. The field holding the running game is called a level. The base screen's references to the game screen and the UI camera are called "assets" and "colors". Anyone working on the rating prompt or the screens has to work out what each name really means. I want names that match what these things are, with no change in behaviour. Existing players' saved launch counts must carry over untouched.

On each start, GameScreen loads the settings, bumps `settings.noTime`, saves at once, and later opens the rating dialog when `rated` is false and the count is a multiple of 3. `noTime` is in fact a start counter, and even the comment in Settings describes it that way. The `SpriteBatch` named `backdrop` draws the splash logo and is also handed out through `getBackdrop()` as the batch every screen shares. The `level` field holds the whole `Game`. In BaseScreen, `assets` is really the GameScreen and `colors` is the UI camera. None of this is a bug. The names simply mislead, and the misleading name of the rating counter is the one most likely to cause a mistake.

I will rename rather than add more comments. The comments already explain the real meaning, yet readers still trip over the names at every use. The renames are `startCount`, `batch`, `getBatch()`, `game`, `gameScreen` and `uiCamera`. They line up with names the code already uses elsewhere, such as the `batch` field in BaseScreen and `getUiCamera()`. Behaviour has to stay exactly as it is: the increment and save order, the `% 3` check, the pause guard on `state == 2`, and the order of disposing the logo texture after the game is built.

The main edge case is persistence. The preferences key stays "notime" for both load and save. Only the Java field changes, so a player's stored count survives and the every-third-start timing does not reset. I will not rename the key unless I also migrate the old value. A second trap is reflection. The headless test helper looks up the game field by the string "level". The compiler will not catch that, so it must become "game" or the helper fails at runtime. Callers of `getBackdrop()` and of Game's accessor for the screen need updating too. Game probably exposes a getter that BaseScreen now calls `getGameScreen()`, and I still need to check any other users of it.

Tests should confirm that the reflected "game" field resolves to a Game after loading. They should also check that `startCount` goes up by one per start and still reads from and writes to "notime". The rating dialog should open when the count is a multiple of 3 and `rated` is false. The pause dialog should appear only when the game exists and its state is 2.